In the main activity, the private method that builds the navigation drawer (the menu adapter, the home heading and the drawer toggle) is named applyLocale. That name suggests it deals with language settings, which misleads anyone reading onCreate, onPostCreate or onOptionsItemSelected. The method should carry a name that says it sets up the drawer, and the comments that refer to it should match. Behaviour should not change.

Right now onCreate calls applyLocale before handling savedInstanceState. Going by the comment there, that method builds the drawer adapter and drawerToggle, which onPostCreate and later clicks rely on. Its body starts by creating a MenuAdapter and reading the home heading from FleetInfoDB. The comment in onPostCreate and the one in onOptionsItemSelected both point readers to applyLocale, as the source of drawerToggle and of the toolbar navigation listener. Nothing I can see in the method has to do with locale, so the name looks like a leftover and it misleads. I'm renaming it to setupDrawer because that says what the comment in onCreate already describes. Splitting the locale work out, or moving drawer setup into onCreate directly, would both be more than this needs.

The rename is local to a private method, so the only callers are in this class: the call in onCreate, plus the two comments that name it. I'll update all three together. The call order stays the same, so drawerToggle is still built before onPostCreate's syncState. Behaviour doesn't change, so I don't need a new test. A compile check and a quick launch to confirm the drawer toggle still syncs should be enough.